The offer activation code tracks per-offer state with TaskState, while the account repository and the rest of the app report results as Resource. Activation should use the same Resource result type so callers can pass results straight through without a second state model.

Right now OfferListStateMapper takes a HashMap<String, TaskState> and gives each offer isLoading when its id maps to TaskState.Loading and hasError when it maps to TaskState.Error. The same check appears in OfferStateMapper, CategoryListStateMapper and CategoryStateMapper. ActivationStateReducer drops an id on TaskState.Success and stores any other state. OfferActivationStore and OfferActivationRepository.activate take a TaskState. Meanwhile AccountRepositoryContract already returns r_2<Resource>, so activation uses a second result type that callers have to convert into.

I would rather swap TaskState for Resource across the whole activation package than add an adapter at the call sites. That means the import, the Function generic types, and the Loading and Error checks in this mapper change together with the sibling mappers, the reducer, the store and the repository interface. I am assuming Resource has Loading, Error and Success subtypes, and I still need to confirm it. Behaviour should not change. Every input offer produces one output, in the same order. An id that is not tracked reads as null, so both flags stay false. Callers of activate elsewhere need a look too. A test should map Loading, Error and an absent id, and check that offer order and count are kept.